The captcha dialogs call image and drag-view helpers through single-letter names such as `ImageUtil.c.a`, `ImageUtil.c.c`, `dragView.p`, and a listener callback `a`. The names say nothing about what each call does, so the code is hard to read and easy to misuse. These helpers should get descriptive names that callers can understand.

Today BlockPuzzleDialog decodes the two puzzle images with `ImageUtil.c.a(...)`, which probably turns a base64 string into a Bitmap. It loads the placeholder drawable with `ImageUtil.c.c(context, R.drawable.bg_default)` and hands both bitmaps to `dragView.p(...)`. The slider reports its position through `DragListenner.a(position)`. None of these names tells the reader what happens. I want to rename them in the helper classes themselves: `base64ToBitmap`, `getBitmap`, `setUp` and `onDrag`. I also want `ImageUtil` to be reached directly, not through the `c` member. Adding wrapper functions beside the old names would leave the unclear names in place, and there would be two ways to make every call.

Because these are shared helpers, every caller has to move with them. CaptchaFragmentV2 uses the same `ImageUtil` and `DragImageView` calls. CaptchaFragment uses `PictureTagLayout` and `ScreenUtil` members with similarly unclear names, so I am renaming those in the same pass. Behaviour must not change. The `!!` on a null decode still throws inside the existing try block, and the placeholder still fills both slots. A compile-level check that each caller builds is the main test. A quick run of the slider should confirm that `onDrag` still reaches `reportSlidePosition`.